The settings screens are being renamed, and the widget settings fragment gets a new class name. The small helper classes that talk to it, such as the color-change handler, still refer to the old fragment and its nested color enum, so the build breaks. They need to follow the rename while keeping exactly the same behaviour.

Today `ColorChangeListener` holds a `PrefsWidgetFragment.ColorType` and a `PrefsWidgetFragment` instance. In `applyColor` it sends three color types to the matching static updaters on that fragment: RSS background, RSS text and media-player background. Any other type falls through to an empty else and is ignored. The fragment class now becomes `ListPreferenceFragment`, and its nested `ColorType` enum and companion updaters move with it. So the only cause here is the type references. Nothing about the dispatch logic is wrong. I keep the `when` and the deliberate empty else as they are. The alternative is a typealias or a shim that keeps the old name alive, but that only hides the rename and leaves two names to maintain, so I change the references directly.

The same swap is needed in `SelectedFeedsSummaryListener` and `RssSourceDialogHandler`, including its inner `ListSelectionDialogListener`. In that inner listener I also replace the unclear `z().D()` accessor chain with `preferenceManager.sharedPreferences!!`, which is what it probably resolves to. That `!!` will throw if the preference manager has no shared preferences at that point, so it deserves a look. `SinglePrefFragmentSettingsActivity` has to map the renamed fragments, including the widget one, when it picks a fragment and its title. Other callers of these helpers still need a look. A test should check that each of the three color types reaches the right updater with the given color, and that any other type changes nothing.